On the "my published papers" screen, a first-page thesis list response whose code is not "101" still replaces the list the adapter is displaying. Any error or empty response can wipe or corrupt what the user sees, and a later load-more can then fail. The displayed list should change only when the response reports success.

Right now the "ThesisList/v1/" branch assigns the cast result to the thesisBean field before it checks getCode().equals("101"). The adapter reads thesisBean directly in padData, so even a failed response becomes the backing data. The load-more path then calls addAll on thesisBean.getData().getList(). That assumes the field holds a successful first page with a non-null list, and an error response probably breaks that assumption.

I'll cast the result into a local variable with the same name, keep the code check on that local, and assign it to the field only inside the "101" branch. Reusing the name leaves the rest of the branch untouched. Because the local now shadows the field for the rest of the switch block, the load-more branch has to use this.thesisBean explicitly so it appends to the stored list, not to anything local. A non-"101" first-page response should then leave the previous list and count in place. A test should pin down that a failure after a successful load keeps the old rows, and that a later load-more still appends to them.